The reminder screen has no tab for same-period (同期) synchronisation steps, so users cannot see or act on cows waiting for a protocol step such as a first GnRH or PG injection. Add that tab so synchronised cows can be followed up from the reminders.

Right now RemindActivity builds its tabs from the permission map. For each permitted category it increments a position, records the title's position in mNamePositions, and adds the title and a fragment. The suggested-synchronisation block adds SuggestPeriodFragment, and nothing after it covers the synchronisation protocol steps themselves. OverTheSamePeriodFragment exists to list those steps with their counts, but no tab opens it.

I'll register it right after SuggestPeriodFragment, inside the same permission block, under remind_synchronizationInsemination. I'm not adding a separate permission check. The LimitsManager now stores workAppWorkSi, but its comment ties that key to the cow event list and the record tabs, not to this screen. Keeping the new tab under the suggest permission keeps the two related tabs together. The position counter must be incremented before the put, so the later tabs still line up with mNamePositions.

A test should open the reminders on the 同期 tab. It should check the GnRH1 and PG counts and the listed cows. It should then check that giving a first GnRH removes that cow and clears its count, and that "not deal with" drops the sync record.